Uploading logs from the login screen sometimes never reports back to the UI: when the upload batch finishes right away, nothing tells the screen it is done. Also, a log whose first line is longer than the size limit ends up as an empty file. Both should work.

When the file list arrives, the code refills uploadList and calls sendUpload, but it ignores the result. A stale filePathUpload from an earlier run is also left in place. sendUpload returns a boolean that probably means the batch ended at once, for example because nothing was sent. In that case no one posts to getUploadLogListenerLiveData, so the screen waits forever. I will clear filePathUpload before starting. If sendUpload returns true, I will post 0 on that LiveData myself. I keep this in the caller rather than inside sendUpload, since sendUpload probably also runs for each later item. Posting there could fire the listener more than once. That assumption still needs a look.

The line-copy loop stops when fileSize plus the next line would exceed sizeOfFiles. If the very first line is already too big, it stops while the output is still empty. Requiring fileSize above zero before stopping means at least one line is always written, even if that file goes over the limit. Tests should check that an oversized first line is kept and that later lines still respect the limit. They should also check that an immediate finish from sendUpload posts 0 exactly once.